The cloud-user dialog in the settings detail screen has a test that only ever binds one account. It checks that the account is listed, unbound in edit mode, and that refresh shows an empty list. It never checks the main use of the dialog: tapping a bound account to switch to it. With a single account it also cannot show that unbinding removes only the chosen row. The test should cover two bound accounts, switching between them, unbinding one while the other stays listed, and refreshing the list.

Right now `cloudUsersAreListedUnboundAndRefreshed` logs in as "viewer" and opens the change-user dialog via `setting_changeuser_rl`. It takes the dialog from `ShadowDialog.getShownDialogs()` at index size minus 2, which silently depends on how many other dialogs happen to be open. It waits for one row named "viewer", switches to edit mode, and taps that row. It waits for zero rows and checks that the stored username, the `setting_cloudshare_username` label and the `setting_logoutuser_rl` visibility are all cleared. Finally it presses refresh and waits for an empty list with the latest dialog closed. Item clicks outside edit mode, which switch the current account, are never exercised.

I want a second bound account. After "viewer" appears, I log in as "tester", wait for `AppSettings.getCloudShareUsername` to report it, and press `clouduser_refresh_btn`. That covers refresh in a way that proves something: the list must grow to two rows with "tester" at position 1. Then a plain item click on row 0 should make "viewer" current again. I check the stored username, the settings label, and the toast "已登录快手账号:viewer".

Next I reopen the dialog and wait for two rows. I enter edit mode and check the title reads "选择要解除绑定的账号", then unbind row 0. The list should drop to one row with "tester" left. Because "viewer" was current, the username and label become empty and the logout row is GONE. This pins down that unbinding removes only the tapped account, and that unbinding the current account clears the current login. Reopening the dialog gives a new list, so I read `activity.cloudUserListView` again rather than reusing the old reference.

For the dialog I use `list.getRootView()` instead of the shown-dialog index. The root view belongs to the dialog hosting the list, so it finds the edit button, the title and the refresh button without counting dialogs. Reading a row's `clouduser_name` happens several times, so I add a small `row(list, position)` helper next to `rows`. Elsewhere, `AccountScreensTest` resolves the page-server address from the host name instead of hard-coding it, but that is separate from this test.